Rows in the Tonight home-screen widget list tonight's highlights, but tapping one does nothing. A tap on a highlight should open the app at that object's card, so users can go straight from the widget to the object they're interested in.

Right now TonightWidget draws every highlight with a private highlightRow helper. It builds PanelContent from ListUtils.createTonightInfo and lays out a Row holding the title text and the detail text. The Row's modifier is the plain GlanceModifier.Companion, so nothing handles a tap. The project already has a body for this: kind 0 of ComposeContentLambda calls MathRound.applyHighlight with the highlight, context and composer. But that case sits in ComposeContentLambdaCases, which stays out of the build. So I'm moving case 0 into ComposeContentLambda and updating the Cases doc comment to match. Then I'm writing applyHighlight in MathRound. It does the same title and detail layout, and the Row gets a clickable modifier that runs actionStartActivity. The intent targets MainActivity, with extra_show_object_id set to info.targetId.

I'm choosing to route the rows through the existing lambda kind over adding a click to highlightRow. That way the widget uses the body the class already names for kind 0, and there's no second copy to keep in step. The widget builds ComposeContentLambda(highlight, 0, context) and invokes it with the Column's content composer. Once the row is built that way, highlightRow and its now-unused imports can go. The empty-highlights path still shows the countdown. MainActivity probably still needs a look to confirm it reads extra_show_object_id and opens the card. A test should check two things. First, a highlight row's intent targets MainActivity and carries the highlight's targetId. Second, the title and detail text don't change.